Qx commands sent to an NE never get an answer. The packet receiver only hands on SNMP-marked Qx packets, so anything else an NE sends back is logged and dropped. Replies to commands sent over the Qx connection need to reach the code that is waiting for them, so that a command gets the NE's real result instead of always ending without one.

Today dispatch in the receiver checks the low byte of head.ulReserved against PROTOCOL_SNMP. Anything else gets a debug line saying it is no SNMP packet and is discarded. Commands now go out as Qx5 packets marked '5', and TEQx5ProtocolImpl waits on each one by serial. The answers come back through this same receiver, so without a branch for '5' every waiter runs into its timeout and the caller sees NE_TIMEOUT.

I am putting the Qx5 check ahead of the SNMP check, which stays as it is, and forwarding head.ulSrcAddr and the data to TEQx5ProtocolImpl.instance().receive. The Qx5 layer, not the receiver, parses the command head and matches the serial, so the receiver stays a plain router by protocol mark. The class comment has to name the new mark. A test should feed in a '5'-marked packet and check that the waiting command is released with its execution result, and that SNMP packets are still routed as before.